The color-state-list inflater in this ad SDK still reads its styleable indices, the library alpha attribute and the alpha-blending helper from the old v7 appcompat and v4 support classes. Those classes are unclear, short names like `android.support.v7.a.a_2.j` and `android.support.v4.b.a_2`. The SDK's resources now come from the support compat library, so the inflater should take the ColorStateListItem styleable, the alpha attribute and the color alpha helper from there. Item colors, alpha handling and state parsing must behave exactly as before. Resource-driven views, such as the ad's title and background colors, have to keep rendering correctly.

Today, when the parser meets an `item` tag at the right depth, it gets a TypedArray with the ColorStateListItem styleable from `android.support.v7.a.a_2.j`. It reads the color, falling back to -65281, and then the alpha. `android_alpha` wins over the library `alpha`, and with neither set the factor stays 1.0. After that it walks the remaining attributes as states, skipping `android.R.attr.color`, `android.R.attr.alpha` and the library alpha attribute from `android.support.v7.a.a_2.a_3`. False states are stored negated. The private `a(int, float)` multiplies `Color.alpha(color)` by the factor, rounds, and calls `setAlphaComponent` on the v4 class `android.support.v4.b.a_2`.

The problem is where these references point, not the logic. Everything in this inflater already exists in the compat library: `android.support.compat.R.styleable.ColorStateListItem` with its `_android_color`, `_android_alpha` and `_alpha` indices, `android.support.compat.R.attr.alpha`, and `android.support.v4.graphics.ColorUtils.setAlphaComponent`. I considered keeping the v7 names and adding aliases, but that leaves two sources for the same attribute IDs. The state filter compares raw resource IDs, so the skipped alpha ID must match the one the styleable reads. Otherwise the library alpha would leak in as a state. For that reason I switch every reference together. The control flow, fallback values and precedence stay the same.

Other code that still points at the old v7 or v4 names probably has to move the same way, and the build needs the compat R class. A test should pin down several cases. An item with only `android:alpha` scales the color's alpha. One with only the library `alpha` does too, and an item with neither keeps the original alpha. An alpha attribute must never show up in the parsed states. The new Robolectric ad view test checks that the title text color resolves to red, which exercises the resource path from end to end.